The steam turbine's payable current estimate is too generous. It credits up to a full cycle's worth of steam, so a turbine with little or no buffered energy can report the 10,000 mA cap when it cannot actually sustain that. The estimate should count only the steam the turbine can really spend, so the advertised current matches what it can deliver.

Right now payableMilliamps adds stored millijoules times 20 to the steam term, which is clamped to STEAM_PER_TICK * CYCLE, times MJ_PER_MB times 20. It then divides by SOURCE_MV over a 5-tick cycle and caps the result at SOURCE_MAX_MA. Because the steam allowance covers a whole cycle, 150 mB alone produces 1,200,000 milliwatt-ticks. With an empty buffer that already hits the cap, and a full 48,000 mJ buffer pushes the uncapped figure to 18,000 mA. This probably doesn't match how fast the turbine actually burns steam, which looks like STEAM_PER_TICK per tick. So the method promises current the turbine can't back.

My fix is to clamp steam to STEAM_PER_TICK alone. I'm leaving the divisor and the cap alone because the cycle-based conversion is fine; only the steam allowance was inflated. With this change, a full buffer plus 30 mB gives 1,200,000, which lands exactly on 10,000 mA. An empty buffer with plenty of steam should give 2,000 mA. I'll fix the example numbers in the comments to match.

Tests should cover four cases. A full buffer plus steam at or above one tick's worth should return exactly the cap. An empty buffer with a large steam reserve should return 2,000. Zero of both should return 0. Negative stored energy should still clamp to zero.